The top message bar sets the visibility of its author text, file icon, content icon and overlap icon with bare integers, 8 for hidden and 0 for shown. Readers have to know the framework's values to follow the logic, and one setter even needs a comment to explain the numbers. Please make these visibility calls state plainly whether each view is hidden or shown. Behaviour must stay exactly as it is now, so the bar lays out the same way for every input.

In TopMessageBar, setTopMessageAuthor, the file-icon setter, the content-icon setter and setOverlapIcon each call setVisibility with the literals 8 and 0. The author setter carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine: a blank author is collapsed, an icon with an empty url and a resource id of zero or less is collapsed unless the content icon first takes its setImageResource branch, and otherwise setContact gets both values and the icon is shown. The overlap icon appears only when show is true and ViewUtil.isVisible reports the file icon as visible. The only problem is readability.

I am replacing every literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. Because the names now say what the comment used to say, I am cutting that comment down to the part that still helps, that a blank author takes no space. I am not adding a helper like setVisible(view, boolean). It would change more than needed, and the checks differ from setter to setter. The class already extends RelativeLayout, but that does not import View. I still need to confirm that before building. No other file depends on this.

A test only needs to pin down the existing behaviour. A blank author gives GONE and a non-blank one gives VISIBLE. An empty url with a resource id of zero or less hides the file icon. Either a non-empty url or a positive id shows the file icon. The overlap icon stays GONE unless the file icon is visible and show is true.